With automute on, the ringer gets restored whenever the service sees that any course in today's list has ended, not only the lecture it actually muted. An earlier, finished lecture can unmute the phone in the middle of a later one, and it can also overwrite a ringer mode the user set by hand. Automute should hold the ringer until the lecture it muted ends, restore the ringer once, and otherwise leave it alone.

Right now, the schedule service loops over today's courses. For each course it checks hasCourseEnded() and calls setToPreviousRingMode() whenever that returns true. The comment even says this happens for every course in the list. So a lecture that ended in the morning keeps matching. Once automute silences the phone for a noon lecture, the next tick restores the old ringer, because the 9:00–10:00 lecture is still "past its end". The same check keeps firing after automute is turned off, so a ringer the user picked by hand gets overwritten. I could try to narrow hasCourseEnded() itself, but it probably serves other paths. The simpler fix is to record which lecture did the muting. When the ringer is set to silent or vibrate, I store that lecture's end as hour*60+minute in a new field, initialised to -1. Restoring then happens only when the course being checked has that same end and has ended. After restoring, I reset the field to -1 so the restore happens only once. Two lectures that share an end time would match either way, and that seems acceptable.

The test should build the service with a 9–10 lecture and a 12–13 lecture, with automute set to Mute. It should run at 12:00 and 12:01 and assert that the ringer is silent. At 13:01 it should assert that the ringer is back to normal. Then it should turn automute off, set vibrate by hand, run again, and assert that vibrate stays.